Every HTTP call in the app that expects a JSON reply builds its own anonymous JsonHttpResponseHandler. Each one also repeats the same extra onFailure override, the one that takes a JSONObject error body, only so that it forwards to the String-based onFailure. This boilerplate is copied across OCModel, LoginActivity, ConsultTypeActivity, ReportActivity, ExpertSelectActivity and other places. When a copy is missing, a JSON error body skips the user-facing error toast or JS callback without any sign of it. Failures should reach each call site's String-based failure handling in one consistent way, without every caller having to remember the forwarding override.

Right now each request in OCModel, such as Login/SendResetCode, Login/Register, user/EditMemberInfo, ResourceOfConsult/GetConsultType, Applyconsulation/Apply, Userconsulation/GetPayInfo and Userconsulation/GetChatList, passes a fresh anonymous JsonHttpResponseHandler to AsyncHttpClientUtil.get. Each of these overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). Each also adds an onFailure(int, Header[], Throwable, JSONObject) whose only job is to call the String variant with String.valueOf(errorResponse). The same two-line forwarder appears in the activities as well. The real failure logic, such as logging, a toast, or calling failurefunc, always sits in the String variant.

The cause is that JsonHttpResponseHandler picks which onFailure overload to call based on how the error body parses. If the error body is valid JSON, it calls the JSONObject overload, and the default one does not run our handling. The forwarder fixes this, but copying it into dozens of anonymous classes invites mistakes: a new call site that leaves it out quietly loses its failure handling for JSON error bodies.

I want one shared subclass in the util package, next to AsyncHttpClientUtil. Its name is JsonResponseHandler, and it extends JsonHttpResponseHandler and routes the JSONObject failure overload to the String one once. Each call site then only swaps the base class and drops its local forwarder. I considered putting the routing inside AsyncHttpClientUtil.get and post by wrapping the handler there. But the callers build the handlers themselves, and a small base class keeps the familiar onSuccess and onFailure override style with no change to the helper's signatures.

There are a few edge cases. The base class probably should forward the JSONArray failure overload too, because the Applyconsulation and ReportActivity endpoints could in theory return arrays on error. I need to check which overloads JsonHttpResponseHandler actually declares in our library version. Also, some call sites, such as the ReportActivity upload that dismisses mProgressDialog, keep all their cleanup in the String onFailure. Those must keep working unchanged, and they will, because the String overload is still what they override. String.valueOf on a null errorResponse gives "null", which the existing handlers already accept. onSuccess stays exactly as it is at every call site.

The swap has to happen at every call site in the project, not just in OCModel. The activities listed above follow the same pattern, and there are probably other files. Each needs the import of com.pelderex.imdtdoctor.util.JsonResponseHandler. Where nothing else uses JsonHttpResponseHandler, its import can go. In OCModel I keep the import list consistent, and I still need to check whether any other part of that file uses JsonHttpResponseHandler directly before removing its import. A search for leftover forwarders afterward will confirm nothing was missed.

A test should confirm two things. First, when the server returns a non-2xx status with a JSON object body, the call site's onFailure(int, Header[], String, Throwable) runs with the status code, the same Throwable, and the serialized body. Second, a plain-text error body still reaches that same method directly. A subclass that does not override the JSON overload is enough to check the routing without any network access.